On screens like the country-code picker, the toolbar's left control can hold a word beside the back shape, such as "Cancel". When it does, it runs into the centred title and the two overlap. The title should always start clear of the left control's end, so both stay readable.

MyToolBar lays out tvToolBarLeft and tvToolBarCenter in its normal layout pass. The title is centred across the whole bar, whatever is in the left slot. A back icon alone is narrow enough, but an icon plus a word like "Cancel" reaches past where the centred title begins, and they overlap. I want the title to stay centred whenever it can, and to move only when it would collide. So I override onLayout. After super.onLayout has run, I shift tvToolBarCenter right by tvToolBarLeft.right minus tvToolBarCenter.left, clamped at zero with maxOf so a narrow left control never pulls the title left.

I choose offsetLeftAndRight over reworking the layout XML or its constraints. It keeps every existing screen's centring untouched and only touches the case that overlaps. One edge case: a very long title pushed right may now run past the bar's right edge or into a right-side control. That probably still needs a look.

A test should open the country picker and wait for the title to get a real width. That needs native graphics, so the texts take their widths as they would on a device. It should then assert that cancel.right is at most title.left.